When a thrown Godzilla skull lands while the world is running on the client side, a skull mob appears locally. Only the server should decide whether a mob spawns, so the client ends up with a phantom or duplicate mob. A thrown skull on the client should produce no mob of its own.

The skull spawner entity, EntityGSkullSpawner, probably creates an EntityGSkullMob when it hits the ground. It seems to do that without checking whether the world is remote, which is what field_72995_K marks. On the client that gives a local-only mob that the server never knows about, and a real mob may also arrive from the server. The fix belongs in the spawner's impact or tick path. It should bail out of mob creation when the world is remote, and the spawner itself should probably still be removed or despawned as before. Other thrown skull variants, such as the KG skull, may share the same pattern and are worth a look.

The test sets up a client world by setting field_72995_K to true. It places a block under the spawn point, adds a spawner just above it at 0.5, 64.5, 0.5, and runs ten ticks, which should be enough for it to land. It then asserts that there are no EntityGSkullMob instances. The existing server-side tests keep covering the normal spawn.